Interstitial ads never appear at the start or end of a game. The hook that runs before a game starts or its result shows just runs the next step right away. When an interstitial for that moment is loaded and allowed, it should show first, and the game should continue once the ad closes. Today that ad inventory earns nothing.

Right now `runAfterAd(tag, action)` in `BaseGamePlayActivity` ignores the tag and calls `action()` straight away. Callers already tag the start and end of a game, so wiring this one place to the ad manager covers every spot. I map the tag to an `AdSpot`. A tag starting with "GS" is `GAME_START`, and any other tag is `GAME_FINISH`. Then I ask `adManager.isInterstitialLoaded(adSpot)`. When nothing is loaded, `action()` runs at once, so play is never blocked on a missing ad. When one is loaded, I register a `SelriVioInterstitialAdListener` and call `showInterstitial(this, adSpot, tag)`.

The game continues from `onAdClosed`, whatever `isShown` says. That way a failed or refused show still moves on. The listener removes itself with `clearInterstitialListener(this)` before it runs the action, so it can't stack up or fire twice across games. I still need to check that the ad manager calls `onAdClosed` on every path where the ad ends up not shown. If it doesn't, the game could stall. A test should check both cases. With no ad loaded, the action runs immediately. With a loaded interstitial, it shows, and the action runs only after the ad closes.